The asset helpers cannot support importing scan data sent from remote site servers. The remote-server flag is read from the wrong settings category, so a remote site server is not recognised as one. The importer on the central server also needs lookups and storage operations that do not exist yet: finding categories, types, products, resources by name and site, and sites for a user. It also needs to merge a scanned workstation into an existing one and record its audit. Without these, distributed scans cannot be stored or matched to the right site.

Today `isRemoteServer()` reads `IS_REMOTE` under the category `DISTRIBUTEDASSETSCANINFO`, and the class comment says that is where the setting lives. That category holds the accepted build range, not the remote flag. The flag belongs under `DistributedAssetScan`. Because the lookup swallows exceptions and returns false, a remote site server silently reports itself as central, and `isRemote` is computed once from that. So I correct the category in the lookup and in the comment, and the comment now says what `DISTRIBUTEDASSETSCANINFO` actually holds.

The other half is that the distributed scan import, along with the reworked network-device storage that calls `AssetUtil.getInstance().getResourceID(name)`, needs a set of instance methods on `AssetUtil`. Most are single-value lookups: category id, resource type id, VM server type id, and resource id by name. I put them behind one private `id(sql, params)` helper built on `SoftwareUtil.query`. It returns null for no row or a null column and normalises any `Number` to `Long`. Each caller then stays a one-liner, and "not found" is always null rather than an exception. `getResourceID(name, siteId)` joins `ResourceLocation` when a site is given and falls back to any site when it is null. Both variants order by `RESOURCEID`, so the oldest match wins. For product types, `getEditedProductType` maps an internal name to this server's display name through `InternalComponentType`, and returns the input unchanged if nothing maps. `getComponentTypes` returns `ComponentType` left-joined to `InternalComponentType`, so types without an internal row are still listed.

`getComponentDefIdForDiscovery` creates the product when none matches name and type. It adds the `ComponentDefinition` and its `ComponentDefinitionComputer` row in one DataObject and links the group to the computer group named "Others". It reads the new `COMPONENTID` from the row after the add, so the generated id comes back to the caller. If no "Others" group exists, the group id is simply null. That is worth checking against the schema.

`handleScanData` is the core piece. A workstation of the same name in the site only counts as existing if it has a `SystemInfo` row. Otherwise a non-workstation resource of that name would be overwritten. For a new one, I add a `ResourceLocation` for the site and store the whole scanned DataObject, returning null. For an existing one, I walk every non-Resources table. In each row I replace any column holding the scanned resource's generated id with the existing id, matching by identity because the same placeholder object sits in every linked row. Old rows are deleted only for tables keyed by `WORKSTATIONID`, so other tables are added without clearing. The existing `Resources` row gets the scanned component, IP addresses, chassis type and warranty expiry. Then the audit is recorded and the existing id is returned in a `Vector`, the shape the caller expects. The extra unused parameters keep the call signature the importer uses.

`addAudit` inserts an `AuditHistory` row and then upserts `LastAuditInfo` with a `MERGE ... KEY` statement. That syntax is database-specific, so it probably needs a look if other databases are supported. `addErrorLog` just stores a prepared row. `getUserSites` and `getAllSites` return id-to-name maps ordered by name through a `LinkedHashMap`, so that order survives.

A test should pin down that `isRemote` follows `DistributedAssetScan/IS_REMOTE`. It should check that `handleScanData` returns null and adds a location for a new name, and that for an existing workstation it replaces `WORKSTATIONID`-keyed rows, updates the four `Resources` columns and writes one audit. It should also cover site-scoped versus unscoped `getResourceID`, the name fallback in `getEditedProductType`, and site map ordering.